In the order food search screen, pulling up to load more before the first search response has arrived leaves the load-more footer spinning indefinitely. When there is no pagination data yet, the footer should close and the list should stay usable.

The load-more handler only acts when pagecontentBean is non-null. If num exceeds page × pagesize, it requests the next page and calls refreshLayout.finishLoadMore(). Otherwise it enables footer-follow and calls finishLoadMoreWithNoMoreData(). When pagecontentBean is still null, because no response has arrived yet, nothing happens. The refresh layout has already entered the loading state, so the footer never closes. The comment even says that nothing is done in that case.

I'll add an else branch that calls finishLoadMore() and update the comment to match. I won't use finishLoadMoreWithNoMoreData() there: we don't yet know there is nothing more, and that call would probably leave the footer in a no-more-data state even after results arrive. I also won't fire a request, since the first search is presumably still running. A test should pull up before any response and check that the footer closes and that load-more still works once data has arrived.